When the dashboard fragment is created through its no-argument constructor, for example when the system recreates it, its stored context stays null. Every tap on a dashboard item is then silently ignored: no network check, no refresh, no navigation. Taps should work the same however the fragment was created, using the hosting activity.

The `context` field is set only by the one-argument constructor. Both `onClick` and `updateMenuLayout` rely on it. In `onClick`, the first step casts `context` to `DashBoard` and calls `isNetworkAvailable()`. With a null context, that call throws inside the try, so the click is quietly dropped. The no-argument constructor is probably the one the framework uses when it restores the fragment, so this is a real path and not just theory.

The smallest fix is to fill `context` from `getActivity()` early in `onCreateView` when it is still null. `onCreateView` runs before any view exists that could receive a click, and before layout work that may call `updateMenuLayout`. I keep the explicit constructor value when one is given, so the existing callers behave the same. I could instead replace every use of the field with `getActivity()`, but that would touch more code and change how the constructor path behaves. The comments on the field and in `onClick` also need updating to describe the new guarantee. A test should create the fragment with no arguments, attach it to a `DashBoard`, and check that a click reaches the network check.